The albums list has no way to start a new smart album. Opening the albums screen shows the folders menu, so the "new smart album" entry never appears, and users cannot create a smart album from the place they would look for it. The albums list should offer that entry, and choosing it should open the smart album editor. The existing smart album tests open the editor directly, so they pass even though the real route to it is broken. They should reach the editor the way a user does, so this kind of break is caught.

AlbumListMode.getMenuResource returns R.menu.list_of_folders_menu. Probably it was copied from the folder mode and never updated. As a result, the toolbar on the albums list inflates the folders menu and the newZalteDexMenuItem entry is missing. The fix in the mode is to return R.menu.list_of_albums_menu. I still need to check that this resource really contains newZalteDexMenuItem, and that ListOfSomethingActivity handles that item by starting EditZalteDexActivity. If the click handler only lives on a folders code path, it needs wiring too.

The tests are why this went unnoticed. Both smartAlbumWithTwoCriteriaListsMatchingMedia and the test that starts with PurchaseCache.clear() build EditZalteDexActivity straight from an Intent, the first with a comment claiming that stands in for the menu item. I could add one separate test that only checks the menu. But then the other tests would still bypass the real entry point, and a later regression in the handler would slip through. I'd rather add a small helper, newSmartAlbum, inside the albums test class. It starts a plain Robolectric Activity, opens the albums list through ListOfSomethingLauncher.startAlbums with 0, and follows it to the ListOfSomethingActivity with TestApp.follow. It asserts that the toolbar menu's newZalteDexMenuItem exists and is visible, clicks it through the shadow, and follows again to the editor. Both tests then start from this helper. The direct construction goes away, so the local Intent use may become unused.

The test should pin down three things: the item is present and visible on the albums list, clicking it actually launches EditZalteDexActivity, and the returned editor behaves as before. For the second test that means conditions still being accepted or refused depending on the cache state it sets up. I need assertTrue imported. The helper should fail clearly with a null item rather than a cast error, although findItem returning null will surface as a null pointer, which is still a clear failure.